FeeShareHelper, which prepares data for fee allocation, reaches the cost-accounting database through a route it builds itself, DBRoute.of("cal"). The rest of the cal module already resolves that route through a shared helper, so this class can drift from the others. It also boxes expense item ids and checks them for null, which adds noise. The class should use the module's common route lookup and keep the same filtering behaviour.

Right now the fee-share helper runs its raw SQL with DB.queryDataSet and a route built in place from the literal "cal". When it collects expense items from the main bills, it reads expenseitem_id into a boxed Long and skips the bill if the value is null or 0. Because the route is hard-coded, this helper does not follow any route change made elsewhere. CommonUtils.getCalDBRouteKey() already gives the module's shared cal route, so I will pass that instead and drop the DBRoute import. I am not adding a private constant, because a private constant would just copy the literal again.

For the id, I believe DynamicObject.getLong returns a primitive long, so the null check can never be true. The sibling helpers that are changing in the same way (PermissionHelper and OrgHelper) point the same direction. Holding the value in a long and testing only for 0L keeps the behaviour unchanged, because exitemIds.add still autoboxes. A test should check two things. First, a bill with an empty expense item is still skipped. Second, the fentryid query returns the same entries as before, which confirms the route key resolves to the cal database.